The generated binding classes, starting with ClickableFrameBinding and including others such as TextButtonBinding and MenuItemBinding, call and override the data-binding base class through unclear one-letter names like P, U, M, S, p, R and Y. A reader cannot tell which lifecycle step each one is. TextViewBindingAdapter.c is just as unclear. I want these classes to use the data-binding library's own descriptive names, such as invalidateAll, hasPendingBindings, executeBindings and setText, with no change in behaviour. The bindings should read like ordinary data-binding code and stay easy to maintain next to the rest of the library.

Today ClickableFrameBinding builds its view array through ViewDataBinding.R with three slots: the root frame, the label and the icon. It then calls Y(root) and P() in its constructor. P sets dirtyFlags to 16 and calls U. M reports whether dirtyFlags is non-zero. S handles field changes and always returns false here. Each property setter ORs in its bit, notifies the property, and calls U. The body of p() pushes values into the views and calls TextViewBindingAdapter.c for the label when mask 0x12 is hit. Judging by their bodies, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. The bodies are correct; only the names get in the way.

I am renaming the calls and overrides to those names rather than adding thin wrappers or comments beside the one-letter methods. Wrappers would leave two names for each operation. Since these methods are @Override, the subclass names have to match the base class exactly anyway. So ViewDataBinding and TextViewBindingAdapter probably need the same renames in step, and I still need to check that. The field-change hook is the subtle one. The old S takes (int localFieldId, int fieldId, Object object), but onFieldChange orders it as (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename them. In TrafficMapSapaInfoBinding3 the body forwards object and fieldId into onChangeViewModelRubyText, so a swapped order there would be a real fault. In this file the switch only reads localFieldId, so reordering is harmless.

The same rename has to reach every binding in the project: TextButtonBinding, MenuItemBinding, TrafficMapSapaInfoBinding3 and the rest. One that is missed will no longer override anything and will probably fail to compile against the renamed base. Some of them call super.U(), and that call has to become super.requestRebind() as well. The @Override annotations help here, because they turn any mismatch into a compile error.

Tests should fix the behaviour so the rename does not move it. Right after construction, hasPendingBindings is true. invalidateAll sets the flags to 16, and executeBindings then clears them. Setting the label's text property and executing bindings puts that text on labelView, through the 0x12 mask. onFieldChange still returns false for any localFieldId. For TrafficMapSapaInfoBinding3, a test should check that an ObservableField change on field 0 still reaches its handler with the correct object and fieldId after the reorder.